The pattern library's data-binding classes inflate layouts through `R2.Layout2` constants where the standard `R.layout` IDs belong. Dialog and button-row bindings, along with the mapper that resolves them, should use the real resource IDs so inflation and binder lookup work.

Right now `DialogSimpleBinding.inflate` passes `R2.Layout2.dialog_simple` to `DataBindingUtil.inflate`, with a null parent and attachToRoot false. The import is `com.garvotia.patternlibrary.R2`, which is an unclear name. The sibling bindings inflate with the same `R2.Layout2` values, and `DataBinderMapperImpl` keys its `layoutIds` table on them and stores them as the values of its `sKeys` table. Data binding maps an inflated layout ID back to a binder class through those tables, so the ID used to inflate has to be the one the mapper registers. I'll switch every site to `R.layout.*` together rather than patching one binding, because a mismatch would break lookup.

The null-parent, non-attached behaviour stays as it is; only the resource reference changes. Several other bindings still use `e_2` and `f_2.a`. They need the same treatment with `DataBindingComponent` and `DataBindingUtil`, and any remaining files probably need a look too. A test should inflate `dialog_simple` and check that it returns a `DialogSimpleBinding` with its views set. It should also check that each `sKeys` tag resolves to an ID present in `layoutIds`.